The ad container screen has a set of reliability bugs. When an ad cannot be loaded, the screen stays stuck on its loading state forever. The ad's own landing URL gets loaded twice. Tap-to-dismiss never works for ads with no timer. Storage and IO failures while preparing media are swallowed without being reported. Animated GIFs loop forever, so their end-of-animation handling never runs, and a GIF that fails to decode leaves a blank area. Resources such as threads, file streams and a throwaway WebView are also leaked. All of these should behave correctly.

The ad-loading background task returns silently when `AdDeliveryHelper.loadAd` gives back null. The comment next to it already admits that the container then stays on its loading state. The user is left looking at a spinner with no way forward. I want that path to close the activity. The work runs on a background executor, so `finish` has to be posted through `runOnUiThread`. The existing null-activity guard still covers the case where there is nothing to finish.

In the WebView client, when the requested URL equals `ad.getActionData1()`, the code appends the `CookieStore` suffix, calls `view.loadUrl(url)`, and then returns false. Returning false tells the WebView to go on loading the original URL itself. The result is a second navigation that races with the suffixed one and may win. I'll return true, since we have already issued the load. The other branches keep their current behaviour.

The touch setup for the "none" timer behaviour calls `setOnTouchListener(transitionAnimator.touchListener)` before that field is assigned. Unless it was set earlier, that attaches a null or stale listener, and the fresh `TransitionTouchHandler` is never used. Swapping the two statements fixes it. Nearby, a `WebView` is created only to read the user agent and is then abandoned. I'll call `destroy()` once the string is saved. I could build the user agent another way, but that would change what is stored, so I'll leave it alone. The GIF path opens a `FileInputStream` for `Movie.decodeStream` and never closes it. Try-with-resources handles that, and `Movie.decodeStream` reads the whole stream before returning, so closing it afterwards is fine.

Both `reportError` and `runInBackground` create a new single-thread executor per call and never shut it down. Each call can leave an idle thread behind. I'm keeping the one-executor-per-call shape, because the doc comment says each report runs on its own thread. I'll just call `shutdown()` right after submitting. That still lets the queued task finish, and the thread exits afterwards. A shared executor would also work, but it changes ordering and lifetime, which is more than this fix needs. In the media-preparation catch blocks, `StorageAvailabilityError` and `IOException` only print stack traces, while `PayloadException` goes through `reportError`. These failures hide the ad just as much, so all three should report with the exception message.

For animated images, `showAnimatedImage` sets `REPEAT_INFINITE` and also registers an `onAnimationEnd` callback. With infinite repeat that callback probably never fires. The doc comment says replay decodes the file again through this method, which suggests playing once and then offering replay is the intended design. So I'll set the repeat count to 0 and update the comment to match. In the other GIF path, the catch block only prints the exception, so the GIF view stays up and shows nothing. On failure it should hide `gifImage`, show `adImage`, and clear `gifDisplayed`, so any later logic treats the ad as a static image.

Tests should cover these behaviours. A null ad from `loadAd` finishes the activity. The action URL override returns true and loads exactly once, with the suffix. A "none" timer ad has a non-null touch listener on the target view. Storage and IO errors reach `AdDeliveryHelper.reportFailure`. A GIF plays a single time and fires its end callback. A corrupt GIF falls back to the static image with `gifDisplayed` false.